CreateZipQueryProgressTaskBean is marked Serializable, but the nested types it holds are not. Serializing a populated bean, for example to pass it through an Intent or save it in state, probably fails at runtime. The bean and everything reachable from it should serialize cleanly.

The outer bean implements Serializable, but CompeleteDTO, PenddingDTO and both nested ListDTO classes are plain static classes. Default Java serialization walks every non-transient field. Once a bean holds a CompeleteDTO or PenddingDTO instance, writing it should throw NotSerializableException, even though the outer declaration suggests it works. The lists of ListDTO entries have the same problem. Their element types must be Serializable too, whatever List implementation the mapper fills in, which is probably an ArrayList.

I'm marking all four nested classes Serializable. Marking fields transient would drop real progress data, and a Parcelable conversion would force a rewrite for what is a declaration gap. The two ListDTO classes are distinct types that share a simple name, so each needs its own marker. The fields I can see are Strings and Lists, which serialize fine. Any field beyond these still needs a look. A test should round-trip a bean with both complete and pending lists filled through ObjectOutputStream and ObjectInputStream, and check that the fields survive.